The UI tests drive screens through several overlapping helper classes. Some use one set, some use another, and the same action goes by different names from file to file: typing into a field, picking a date, opening a home-screen tile, saving and checking the toast, finding a row, deleting a row. That makes the tests harder to read and maintain, and fixes to one copy do not reach the others. I want this test, and its siblings, to drive screens through one shared set of helpers, with the same steps and assertions as today.

This test builds agency special funds. It adds one with a notice picture and a food picture, checks the row and the detail screen, edits it and deletes it. A second test checks the search by date and by name. Most of its screen-driving calls go through `Screens`: `type`, `pickDate`, `pickToday`, `openTile`, `pickPicture`, `save`, `row`, `text`, `tap` and `delete`. Only the sign-in, activity-opening and idling calls go through `TestApp`. Other tests in the suite do the same job through a `Steps` class with its own names, such as `today` and `pick`. The root problem is having several helper vocabularies for one set of actions, so I am moving every test onto a single surface in `TestApp`.

Most calls convert one for one: `type`, `text`, `row` and `tap` keep their arguments and just change their owner. A few change shape on purpose. `openTile` now takes the id of the recycler that holds the tile, here `R.id.rv_fund_canteen`. The unqualified-food test looks in `R.id.rv_work_food_safety`, so guessing the grid by tile title alone is not reliable across roles. `save(activity, id, toast)` becomes `tapForToast` on the view itself, which also suits buttons that are not plain save buttons. `delete` becomes `deleteRow`, so the name says what it acts on.

The picture step changes in meaning. `Screens.pickPicture(add, "notice24.png")` named a file, but nothing afterwards depends on that name. The test only counts pictures through `Screens.awaitPictures`. So `TestApp.returnPhotos(activity, 1)`, which answers the pending picker with a given number of photos, keeps the same checks. The edit step still has to reach two pictures in `rv_exp_change` after one more photo is returned.

`pickToday` disappears in favour of `pickDate(view, LocalDate.now())`. This test already uses `pickDate` with an explicit date when adding a fund, and the date search then becomes the same call with today's date. The unqualified-food test calls `pickDate` with only a view, so there is probably a no-date form that defaults to today; I need to check that both forms set the field the same way.

I am leaving `Screens.awaitPictures` and `Screens.otherDay` where they are for now. They have no `TestApp` counterpart in this pass, and moving them is a separate step. I still need to check that `Screens` keeps compiling once its other helpers go. The same conversion has to reach the income, expenditure and unqualified-food tests and whatever else uses `Screens` or `Steps`. Any helper that becomes unused should then be deleted rather than left to drift.

Nothing the tests assert should change. Both tests should still pin down the same facts: the exact toasts "代办专项保存成功", "代办专项修改成功" and "请输入总金额"; the row values "3600.0", "120" and the canteen name; "4000.0" after the edit, with the old name gone; one picture in each grid and then two food pictures; and the search keeping "今日代办24" and dropping "另日代办24" by date, and leaving a single "另日代办24" row by name. If any of these starts failing after the switch, the new helper behaves differently from the one it replaces, and I fix the helper, not the test.